The ticket-list tests read fares and departure times by scanning the visible text twice, with two near-identical loops that can drift apart. The fare scan can also run past the end of the text when a flight number sits near the bottom of the screen. Both readings should share one rule and never read out of range.

Today `fares` and `departures` each walk `AppStart.visibleText(list)`. They treat a text matching `GS\d+` as a flight row when the text two positions later is "CNY". `fares` then takes the text three positions on, and `departures` the text four on. The loop bounds differ, though. `departures` stops at `i + 4 < shown.size()`, which covers what it reads. `fares` stops only at `i + 1 < shown.size()` and still reads `i + 2` and `i + 3`. So a flight number in the last few visible texts makes it throw instead of skipping the row. That is a copy-paste slip, and it shows why two copies are risky.

I'll pull the scan into one helper that takes the offset from the flight number. Its loop bound is `i + offset`, so for offsets 3 and 4 the "CNY" check at `i + 2` also stays in range. `fares` parses that column into integers, and `departures` returns it as is. Offsets below 2 would not be guarded, but nothing needs them. Existing assertions on fare order and departure order should pass unchanged. This sits alongside a similar cleanup of the order-submission steps shared by the booking tests.